The view binding classes keep the views that carry click listeners in private fields with numeric names like view2131296407 or view7f0900a8. Those names say nothing about which widget they hold. That makes the bind and unbind code hard to read, and it makes mismatches hard to spot when you check that each listener is later detached. I want these holder fields named after the widget they refer to, across all the binding classes, with behaviour unchanged.

In BookSeachActivity_ViewBinding, the constructor looks up book_seach_imgleft and book_seach_tv with Utils.findRequiredView. It casts each one into the target field and keeps the same View in a private field, so unbind can later call setOnClickListener(null) on it and null it out. Those private fields are named view2131296407 and view2131296393. Nothing in the name links them to a resource id or a widget, so a reader has to trace the assignment to learn which button each one is. The other binding classes follow the same pattern with names like view7f09034b.

I'm naming each field after the widget it holds, with a View suffix: bookSeachImgleftView and bookSeachTvView here. The names come from the target field names, or from the resource id where a view has no target field, and the same scheme fits the other files, for example tvAgreeView and btLoginOtherView. I'm deliberately not shortening them to something like imgLeft, because keeping the spelling of the target field (including "Seach") makes the pairing obvious. One class already used a descriptive form, viewVidoBtnOk, and I'm bringing it in line with the suffix style so every class reads the same way. That also means updating its comment that mentions the field name.

Nothing else should change. The fields are private, so no outside code refers to them. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, or the class won't compile. A test could bind, unbind and confirm the listeners are cleared. Mostly the compiler is the check here, along with a quick look that each pair in unbind still matches the view it was assigned from.